The cached page-app list in SwitchingFunction1 still reads results through the app's own CursorResult wrapper. Related data sources now use requery's query result types directly. This code should read cached PageAppItem rows the same way, so the whole codebase uses one result type.

Right now SwitchingFunction1 casts the output of dataStore.select(PageAppItem::class.java).get() to app.store.CursorResult. It then pulls the rows out through its values property and turns them into a list. That list is appended to the MutableList held by ref.element before any filtering. The other sources are switching to io.requery.query.Result, aliased as CursorResult, and ReactiveResult. If this one cast stays on the old wrapper it stops lining up with what the store returns, so it needs to move too.

The requery Result is generic and iterable. That means the cast becomes CursorResult<*> and I call toList() on the result itself rather than going through values. Keeping the import alias keeps the change small and matches the other files. I'm not adding a typed parameter, because the element list is MutableList<Any?> anyway. A test should check that cached PageAppItem rows still reach ref.element, both with empty search text and with non-empty search text.